Many layer effects, among them OverlayEffect, TextureDelayEffect, ReverseEffect, FlipEffect, FlipEffect2, TrailEffect and FlipXYEffect, each carry their own copy of the same plain-filter setup: init, filter creation, release, clear, and the span progress helper. Any fix to that logic has to be made in every class. I want that behaviour defined once and shared, with each effect keeping its own fields and cloning exactly as it does now.

Right now OverlayEffect extends BaseEffect directly. It holds a protected final BaseFilter built with GLSLRender.FILTER_SHADER_NONE. onInit calls ApplyGLSLFilter(false, 0, 0), createFilter returns that single filter whatever the index or timestamp, onRelease clears the next filter, and onClear calls ClearGLSL. It also has a protected progress(timestamp) that clamps (timestamp - begin)/(end - begin) to the range 0 to 1 and returns 1 when end <= begin. The other effects repeat this code word for word. I'll move it into one abstract intermediate class that extends BaseEffect, and make each effect extend that class instead. That is better than pushing the code into BaseEffect, because not every BaseEffect probably wants a pass-through filter.

In OverlayEffect, only blendMode, points and cloneEffect stay. The Bundle, BaseFilter and GLSLRender imports become unused and go. Subclasses that read the inherited filter or progress need to keep compiling. The filter stays protected final, and each instance still gets its own filter. A test should check three things: clone still copies blendMode and gives a separate points list, createFilter returns the same instance on every call, and progress still clamps and handles end <= begin.